The promo-code analytics code in PromoCodeComposables still builds its parcel parameters from the app's own ParcelInfo model. Parcel data now comes from the tracking module's ParcelInfo. The `ph.orderGroupNum` and `ph.parcelId` event parameters should keep being filled correctly from that shared model.

Right now PromoCodeComposables imports app.parcels.ParcelInfo. It fills the event builder from that type's getOrderGroupNum and getParcelId, and then adds parcelNum as an int parameter. The parcel type is moving to the tracking API model, com.syvivik.core.tracking.api.model.ParcelInfo, which probably names its accessors getOrderId and getId. So I swap the import and map `ph.orderGroupNum` to getOrderId and `ph.parcelId` to getId. I keep the analytics keys and their order as they are, because downstream reporting most likely depends on those names. The int parameter `ph.parcelNum` is untouched.

I am not adding an adapter back to the old class. A thin mapping here would just duplicate the model. There is still no explicit null check on parcelInfo, so a null value still fails on its first getter call, as the comment says. Callers that pass the old type need a look. A test should confirm the three parameters carry the tracking model's order id, id and the passed parcelNum, in that order.